On the premium screen, the header image needs to fill the view's full width, keep its aspect ratio, and stay pinned to the top. When the image is cropped or overflows, the bottom should be cut, not the top or the sides. The standard ImageView scale types cannot do this, so the artwork shows in the wrong place on some screen sizes.

The standard ImageView scale types cannot do this. FIT_XY distorts the image, CENTER_CROP trims from the top as well as the bottom, and FIT_START keeps the whole image inside the bounds, so a tall image does not fill the width. I'll add an ImageView extension that builds its own Matrix. It scales uniformly by the available width (view width minus left and right padding) divided by the drawable's intrinsic width. It then translates by the left and top padding so the image sits at the top-left of the content area. Finally it sets scaleType to MATRIX, because imageMatrix only takes effect in that mode. Anything taller than the view is clipped at the bottom.

Edge cases: with no drawable, the function returns. Before layout the width is zero or negative, and some drawables report an intrinsic width of 0 or less. Both cases return early, which also keeps the division safe. Callers probably need to run this after layout, for example from a post or a layout listener, and again if the drawable changes. A test should check the scale and the top-left translation for a padded view, and confirm that the matrix and scale type stay untouched before layout.